The WebSocket client misreads the server's Sec-WebSocket-Extensions response header. It treats ";" as the separator between extensions and "," as the separator between an extension and its parameters, which is the reverse of the standard format. As a result, a server answer like "permessage-deflate; client_max_window_bits" is parsed as the wrong extensions. Negotiated extensions should be recognized with their parameters correctly.

In WsSessionNegotiator, when extensionsEnabled is set, the Sec-WebSocket-Extensions response header is split on ";" into extensions, and each piece is then split on "," into a name followed by parameters. The comment documents this reversed convention. In the real header format, "," separates extensions and ";" separates an extension name from its parameters. So for "a; x; y, b", the code currently gives "a" and "x" as extensions with no parameters, and "y" as an extension with the parameter "b". I will swap the two separators and correct the comment so that this input gives a with [x, y] and b with [], keeping the trim on the name and on each parameter.

A plain split does not handle a comma inside a quoted parameter value. Extensions in common use do not need that, so I am leaving it as it is. If the header is absent, the result is still an empty list. A test should feed a header with several extensions, several parameters, and spaces around them, and check the parsed names and parameters. Any existing tests written against the old separators probably need to be updated.